GetAccount has redundant local variables that are assigned once and returned or stored right away. They add clutter to a small GM service. Tidy the code so it reads more directly. The JSON returned by the service and the account, ban and role data must stay exactly as they are.

Right now GetAccount builds a message map of player info, deny-user status, servers and role maps, then serialises it. Along the way it declares several throwaway locals. In the passport branch a DenyUser `du` is fetched through this.getDenyUser only to be put into the map as "du". The end of the method builds a JSONObject `json` just to call toString on it. getDenyUser itself stores the result of MieshiServerInfoManager.getInstance().getDenyUser in a local before returning it. None of these names carries meaning or is used twice, so I inline each one.

Behaviour has to stay identical. The "du" entry is still only added when passport is non-null. A null DenyUser is still put under that key, as before. JSONObject.fromObject(message).toString() gives the same string. getDenyUser keeps its public signature, so any outside callers are unaffected. No other file needs touching. A test should pin down that the JSON output for a known account, with and without a ban record, matches what it is today.